On the home screen's games list, the swipe-to-delete behaviour is not pinned down per row. When a player swipes one game, DELETE should appear on that game's row and on no other. If the player then taps a different game, the DELETE should move to the row they tapped rather than stay on the first row or show on both. Without this, a player can delete the wrong game. The goal is a test that checks exactly which rows show DELETE after a swipe and after a following tap, driven by real touch events on the list.

Today the home tests can swipe a row with a series of ACTION_MOVE events and then one ACTION_UP, and an existing test already presses a row's delete button. Nothing checks which rows are in the delete state afterwards. A row counts as showing DELETE when its GameRowContainer has a RelativeLayout right margin above zero. The list recycles its child views, so a leftover margin on another child, or on both the old and new row, would not be caught. Whether the app code that sets and clears that margin also needs changing still needs a look in the activity and its adapter.

The first problem is the ACTION_UP itself. Under Robolectric the main looper does not move on its own, and ListView probably handles a release through posted, delayed callbacks for pressed state and item clicks. Sending ACTION_UP alone can leave those callbacks pending, so the tap never lands as it would on a device. I will put ACTION_UP and a `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))` into one `release` helper. The swipe then ends through `release`, and a new `tap` sends ACTION_DOWN at the middle of the row (x 200, y at the row's vertical centre) followed by `release`. Putting the idle inside every release is better than adding it in each test, because any test that ends a gesture and forgets to idle would silently check a state the device never reaches.

To read the state I will add `deleteShown`, which walks the list's current children, skips any child without the container, and collects the GameRowName text of each row whose right margin is positive. The row shows the name in upper case, so the test compares against the upper-cased opponent name. Comparing the whole list, and not just checking that one name is in it, is what catches DELETE showing on extra rows.

The test signs in a player and starts games against three opponents. It waits until the "THEIR TURN" section appears and takes the three rows after the header, which keeps it independent of ordering inside that section. It then swipes the second row and expects exactly that name. Next it taps the third row and expects exactly that name. The tap also shows that the second row's margin was cleared, which is where a recycled or stale row would fail.